Throughout the app, view lookups are wrapped in explicit casts, such as (ImageView) findViewById(...) and (TextView) view.findViewById(...). The casts are redundant and add noise, and the IDE and lint flag them as unnecessary. This affects the scan screen's CaptureActivity and also the dialogs, adapters and the main activity. The lookups should read cleanly without the casts. Behaviour, layouts and listeners must stay exactly as they are.

In CaptureActivity's onCreate, every view from the qr_camera layout is fetched with a cast: back_ibtn and iv_action_1 as ImageView, tv_title as TextView, viewfinder_view as ViewfinderView, and flash_ibtn as ImageButton. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing. A wrong type would still fail at runtime with a ClassCastException either way. That means I can drop the casts and keep the declared local types, and the compiler will pick the type. I keep the local types explicit instead of changing anything else, so the setters that follow still compile against the same types. The setters are setVisibility, setOnClickListener, setImageResource, setText and setViewfinderView. The comment says none of the lookups are null-checked. That stays true, and I am not adding checks here because it is a separate concern.

The same cleanup goes through the other classes: CheckboxListDialog, MainActivity's tab views, MessageListAdapter, EventAlertDialog, PlantEventListAdapter and PlantListAdapter. It covers both Activity.findViewById and View.findViewById calls. The redundant findViewById(R.id.flash_ibtn) call before setOnClickListener has no cast, so it is left alone. There is no behavioural change to test beyond a clean build and the screens still inflating and responding to clicks as before. Inference needs a compile SDK where findViewById is generic, which the project probably already uses.